The Logger helper's methods have cryptic one-letter names (`d`, `a`), which makes call sites unclear about what they do: debug output, general logging or a toast. Calls across the app should read by intent, so the code is easier to follow and maintain.

In this activity, `sendAttentionList`'s caller and the request-5005 builder log through `Logger.d(TAG, ...)`. That is a one-letter name that says nothing. Elsewhere, `Logger.a` is overloaded for both tag logging and toasts. Toast callers even have to cast to `FragmentActivity` to hit the right overload. The rename splits these by purpose: `debug` for what was `d`, `log` for the tag form of `a`, and `showToast` for the activity form. I use descriptive names rather than adding thin wrappers alongside the old ones, so there is one obvious call per intent.

For this file, only the two `d` calls change. The messages "sendSize:" plus the list size and "sendRequest5005" stay the same, and the logged text should be identical. The `FragmentActivity` import in `ActivityHeniusHome` becomes unused once the casts go, so I drop it there. Every remaining `Logger.d`/`Logger.a` call in the project still needs a look so nothing fails to compile. There is little behaviour to test beyond a successful build and unchanged log output.